Saving query results writes each row as cell values joined by commas, with no quoting. A value that holds a comma, a quote or a line break therefore breaks the row, and the file no longer splits into the right columns. Such values should be quoted so the saved file reads back correctly.

Today SaveResultsListener builds each output line by appending every cell's toString from the attribute table model, with a comma between cells. A cell like Beta, "B" turns into two fields, and its quotes are written as they are, so any reader that parses the file as CSV gets it wrong. The fix is to quote a cell in the usual CSV way. If the string contains a comma, a double quote, a carriage return or a newline, I wrap it in quotes and double any quotes inside it. Every other cell stays unquoted, so ordinary rows come out exactly as before. I use a DOTALL pattern so a line break anywhere in the value still matches. The comment above the write loop also has to change, since it currently says there is no quoting.

The test changes the first cell of the first row to Beta, "B" before saving. It then checks that this field is written as "Beta, ""B""" and that the remaining fields and rows are unchanged.